A new phone-sized walk-through test needs to start from the same state as the existing start-chain test: a main database that the first sync has left closed and registered as ready to use in the list of databases. Today that setup sits inline in the start-chain test and only works for a database named "board". It should be reusable for whatever main database is active.

Today the start-chain setup creates the "board" main database and fills it with rows. It then closes the active database and builds a DbDescr by hand, with the name fixed to "board", display name "Board", user "Tester" and readyToUse set. It replaces that entry in SettingsDb's db list and calls ensureActive. The new phone walk test prepares its data differently, probably through Outlets.todaysRoute("walk") and MainBoard.entries. So the database it ends up with may not be called "board", and copying the block with a hardcoded name would be fragile.

I'll move the block into a package-visible static helper, registered(), and have the start-chain test call it. Inside it I read the name from MainDbProvider.getActiveDbName() before calling closeActiveDb, because after closing there is probably no active name left to ask for. That ordering is the one thing to get right. The start-chain test should behave as before, and the walk test gets past the launcher into login with the database already listed.